In `CLInvocationHandler.createInstance`, the `Class<?>` parameter is named `classLoader`. That misleads callers and readers into thinking a loader is expected. It is really the class whose loader and interfaces shape the proxy. The name and its Javadoc should say so. Behaviour stays the same.

In `createInstance`, the first argument is a `Class<?>` that the code calls `classLoader`. This produces awkward reads such as `classLoader.getClassLoader()` and `classLoader.getInterfaces()`, which are passed to `Proxy.newProxyInstance`. The Javadoc `@param` repeats the wrong name. What the method actually needs is the implementation class, because its declared interfaces decide which interfaces the proxy implements. If those interfaces do not include `ICommon`, the cast fails. I rename the parameter to `implementationClass` and update the `@param` name. I leave the logic alone: the static field setup, the `sdkList` handling and the proxy construction keep their current behaviour.

The sibling handler that returns `IAccount` has the same parameter name and a Javadoc that calls it out. I rename it there too, and reword that comment so it no longer mentions the old name. While I'm there, I rename its `invoke` parameter from `o` to `proxy` to match the `InvocationHandler` convention. A parameter rename doesn't affect Java callers, so no call sites need editing. The existing tests should pass unchanged.